When a user removes a vehicle that the backend no longer recognises, the details screen should show the backend's own message (for example "Vehicle 999 not found") and must not report the removal as a success. This path currently has no test coverage at the view-model level. It needs one so that a later change cannot quietly swallow the error or flip the screen into a saved state.

The vehicle view-model tests already run real view models against the backend through `backendRetrofit` with a token: the list view model and `VersionSelectionViewModel`, including its "Failed to load vehicle versions" error. `VehicleDetailsViewModel` has no test. The repository test already pins that a second `deleteVehicle` on the same id fails with "Vehicle <id> not found". What is still open is whether the details view model passes that message into `uiState.error` and leaves `saveSuccess` false, or replaces it with a generic string.

I'll add a test that signs in as "token-ben" and builds `VehicleDetailsViewModel` from the existing `vehicles` repository plus a relaxed mockk for its second dependency. I'll call `setVehicleDetails` with a `Vehicle` whose id "999" the backend does not know, call `removeVehicle()`, wait on the main thread until an error appears, and then assert the error text and `saveSuccess` together as one pair. Checking both in one assertion catches a view model that sets an error but still marks the save as done.

A real unknown id is better than mocking the repository, because it exercises the actual backend message end to end. Relaxing the second constructor argument probably keeps the test from depending on whatever it does on success. The imports for `Vehicle`, `VehicleDetailsViewModel` and `mockk` need adding.